Several test classes each carry their own copy of a helper that picks a local port with nothing listening, and ConnectionTest inlines yet another variant. Tests that need an unreachable server should share one way of getting such a port. The support-feedback path against a refusing server also lacks a test.

Today ConnectionTest opens a ServerSocket on port 0 bound to the loopback address with a backlog of 1, reads the port, closes it, and passes that to pointAt. SupportDlgTest, GdprTest and IntroActivityTest each have an identical private static closedPort that does the same with a plain ServerSocket(0) and wraps an IOException in an AssertionError. I want one protected static closedPort on AppTestBase, since all of these tests already extend it, and every caller should use it. The shared version binds without the loopback-only argument, so ConnectionTest will switch to the wildcard bind the other copies already use. The port only has to be free and refuse connections, so that difference probably does not matter. A small race remains in that something else could claim the port after it is closed, but that holds for every copy and is acceptable in tests.

After that, ConnectionTest no longer needs its InetAddress and ServerSocket imports, and the three duplicates go away. While the helper sits in SupportDlgTest, I add a test pinning down that feedback sent to a refusing server shows the failure alert, leaves the dialog open with the text intact, and records no feedback on the server.